The activities still cast the result of every findViewById call, for example (TextView), (Button) or (Toolbar). With current Android SDKs, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, lint and the IDE flag them, and they hide real warnings. The wanted outcome is that the pause screen, the game screen and the other affected files look up their views without explicit casts, and that behaviour stays exactly the same: the same views, labels, buttons and toolbar, wired up as before.

In GamePauseActivity, each view lookup casts by hand. The score and best labels are cast to TextView. The sounds button in setSoundText is cast to Button. The extra-shots label and button are looked up in both onCreate-style setup and showExtraShots. The pause toolbar is cast to Toolbar in two places, once before setSupportActionBar in the setup path and once in showGameOver. Since findViewById became generic (`<T extends View> T`), each cast only repeats the declared type of the local variable. That is why the IDE marks them as redundant.

The fix is to drop the casts and let inference supply the type from the target variable. I am not adding typed helper methods or view binding. That would be a larger refactor touching layouts and build configuration, and the goal here is only to remove noise with zero change in behaviour. The runtime behaviour is the same either way. A wrong layout type would still throw ClassCastException, now at the implicit cast the compiler inserts.

One edge case needs care: call sites where the result is passed straight into a method and not assigned. GameActivity passes three label lookups into the GameView constructor. There, inference takes the type from the parameter. That works if the constructor declares those parameters as TextView, which it probably does given the old casts. If a constructor were overloaded or took plain View, removing the cast could change which overload is picked, so I will check GameView's signature. This also depends on compileSdk being high enough that findViewById is generic. I should confirm that in the build file before relying on it. I should also sweep the remaining activities for the same pattern so the cleanup is consistent.

No new tests are strictly needed, because nothing functional changes. A successful compile is the main check, plus a quick manual run. That run should confirm the pause screen shows the score and best values, the sound toggle text flips between "Turn On Sounds" and "Turn Off Sounds", the toolbar still installs as the action bar, and the game screen's top labels update.